The ad platform classes each name their shared contract differently: the Facebook native provider uses registerView, acceptAdItem and isPlatformAvailable, while the newer loaders and the self-served native ad expect registerViews, bindAdItem and isAvailable. This mismatch keeps one generic loader from driving every platform through a single interface. The native provider should answer to the common method names, so loaders can pick and bind it like any other platform.

Right now FacebookNativeAd exposes acceptAdItem, which stores the item and returns true only for a non-null item whose source is AdSource.AD_FAN. It exposes isPlatformAvailable, which probes for the Facebook class with Class.forName, and registerView, which attaches the caller's views. The shared interfaces are being renamed: a new platform loader walks the registered tertiary platforms and calls isAvailable and, when it is true, bindAdItem on each one in turn until one takes the item. The self-served NativeAd already uses those names, and FacebookBannerAd is moving to them as well. If this class keeps the old names, its @Override annotations stop matching and it no longer compiles against NativeAdProvider.

So I rename the methods and leave their bodies as they are. Renaming is simpler than adding adapter methods that forward to the old names, and keeping two sets of names would be confusing. The comments that mention acceptAdItem also need to follow: loadAd does nothing until bindAdItem has stored an item, and destroy clears adItem so that a later load stays idle. Behaviour stays the same. The item is stored even when the source check fails, and nativeAd keeps its reference after destroy. Any remaining callers of the old names still need a search. A test should check that bindAdItem returns true only for AD_FAN items and rejects null, and that loadAd makes no request before an item is bound.